Some SDK calls, such as the pay flows, deliver their answer from a background thread. The shared test base can only collect answers already on the main looper, so tests of these flows see nothing or race. Tests need a dependable way to wait for such an answer and read it.

The test base already has lastHeard, which idles the main looper, asserts that exactly one answer arrived in heard, and removes and returns it. That works when the SDK answers synchronously or through posted main-thread work. The pay tests, though, drive paths where a worker thread (for example, an Alipay PayTask run) probably posts the result back later. A single idle happens before the answer exists, so the assertion fails with an empty list.

I'll add a helper in SdkTestBase that polls for a bounded time. Each round it sleeps 50 ms so the real background thread can make progress, then idles the main looper forward 600 ms so any posted or delayed callback runs. It gives up after 100 rounds or as soon as heard is non-empty. Then it delegates to lastHeard, so the exactly-one check and the removal stay the same. A timeout therefore still fails clearly through that assertion. This needs a java.time.Duration import.